H5JsonObject.addData only works for values that Gson serialises to a JSON object. Passing a number, boolean, string or plain array leaves "data" unset, and the only trace is a printed stack trace. H5 pages should receive whatever JSON value Gson produces as "data". A null value should still leave it unset.

Today addData sends List instances through JSONArray and everything else through the JSONObject constructor on Gson's output. For an Integer like 5, Gson gives "5". The JSONObject constructor rejects that, the exception is caught and printed, and KEY_DATA never gets put. Strings (quoted JSON), booleans and Java arrays or non-List collections fail the same way. The fix is to let the JSON parser decide the type instead of assuming an object. A tokenizer's nextValue returns a JSONObject, JSONArray, Number, Boolean or String as appropriate. I keep the List branch unchanged, since it already works.

Null needs care. Gson turns null into "null", and nextValue returns JSONObject.NULL for that. I map it to plain null before put, so org.json removes the key rather than storing a JSON null. That matches the current result of "data" being absent. A test should check that 5, true, "abc", a map and an int[] each appear as "data" with the right type, and that null leaves "data" missing. I need a new import for JSONTokener.